Several card-game tests each spell out the same card-to-integer encoding (number times ten plus shape) inline, in many places. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one definition of how a card is encoded, so every test compares cards the same way.

In DealerTest, the whole-deck check builds a set of integers from three players' thirteen cards and from thirteen cards drawn through dealer.changeCard(). Each card becomes getCardNum() * 10 + getCardShape(), and that expression is written out twice here. The same expression appears in PlayerTurnTest's hand(), in DealTest, and several times in ItemsTest. The encoding matches the way the test helper hand takes cards, so it belongs next to the other helpers in Phone as one static method that takes an EachCard.

I don't want a local helper in each test class, because the copies could drift apart and then the tests would no longer agree on card identity. The behaviour has to stay exactly the same: the assertions still expect 52 distinct codes and a dealer index of 52. So the new helper must compute the identical number-times-ten-plus-shape value. Every call site in the four test classes changes together, and the existing assertions are what pin this down.